When queued ad reports are flushed without naming a queue, only one slot's batched entries actually go out. After the first non-empty slot is reported, every other slot's pending entries are thrown away and never sent. Each slot should report its own batch, listing only its own ids, so no queued impressions are lost when several slots are waiting at flush time.

In AdReporter's flush path for a null queue, one StringBuilder of ids is shared across the loop over Garberix_2.Garberix. After the first non-empty slot tracks "BlendPartnerEntries", the code clears the whole map. Later slots lose their cached entries. Because the builder is never reset, any later report would also carry the earlier slot's ids. I'll create the ids builder inside the loop for each non-empty entry and clear only that entry's cache list, which matches what the comment says the queue-specific branch does. I won't clear the map while iterating it. That avoids throwing away other slots' data, and it probably also avoids the risk of changing the map mid-iteration. The shared ap map stays, since it's overwritten per slot before each track call.

The test queues entries for slots 901 and 902 with distinct unit names through reportQueued, then calls flushQueued(null). It waits until both batch records appear and asserts that each one's MergeDivisionSpecs holds exactly its own unit followed by a comma. That checks both that nothing is dropped and that ids don't leak between slots.